In BillingManager, the local holding the built QueryProductDetailsParams is called callbackAdapter. The name suggests a callback, which misleads anyone reading the product-details query. It should get a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today the method casts target to MainActivity and builds a single-product INAPP list. It then builds a QueryProductDetailsParams from that list and stores it in a local named callbackAdapter. After that it either passes the params to billingClient.queryProductDetailsAsync along with a new BillingCallbacks(mainActivity, 4), or throws the uninitialised-property exception when billingClient is null. The real callback is the BillingCallbacks argument, so the current name points the reader at the wrong object. Renaming the local to params fixes that. Only the declaration and its one use in the queryProductDetailsAsync call are affected.

The rename is purely local, so the cast, the null check and the throw all stay as they are. No other code can refer to this variable. Nearby files get similar cleanups, such as onProductDetailsResponse's list parameter becoming productDetailsList, but none of them depend on this one. No new test is needed. Existing behaviour should be unchanged, and a compile check is enough to confirm it.